Six test classes (LevelTest, CheatTest, InGameMenuTest, CombatTest, SavedGameTest and MainMenuTest) each carry their own copy of the "start on the English main menu, end back on it" setup and teardown. The copies have drifted apart. I want one shared version so every class gets the same clean state between tests.

Today LevelTest has its own @BeforeClass that calls Emulator.startToMainMenu(0). It also has an @After that calls Emulator.quitToMainMenu() when Blade.state is 6. CheatTest and InGameMenuTest carry the same code, and they also reset Blade.cheatBits. CombatTest additionally waits for menu 1. MainMenuTest has no @After at all. LevelTest never clears cheatBits, so a cheat left set by an earlier class could leak into a level test. I am pulling this into an abstract base class with the startup and an @After that clears cheatBits and then quits if the game is running. LevelTest then just extends it. An abstract base fits better than a JUnit rule here because the startup hook is static and per-class, which plain inheritance expresses directly.

SavedGameTest keeps its own @After for leaving the briefing. I rename that method so it doesn't override the base one. JUnit 4 runs a subclass @After before the superclass one, so the briefing is dismissed first and the quit follows. For CombatTest, I am dropping the extra waitForMenu(1). I still need to check that quitToMainMenu already leaves the menu ready, or later tests may race. The existing tests are the check: each class should pass both alone and in any order.